The dependency factories pass several values around under a placeholder type called CoroutineScope2, and they import the desugaring library's j$.util.Optional. Neither says what the values actually are. We want the factories to use the real library types: kotlinx StateFlow for those injected values, and java.util.Optional. With the real types, constructor signatures and casts line up with what the providers supply, and readers can see what each argument is.

In this factory, case 11 builds a SharedService from two values cast to CoroutineScope2. One comes from providerD and one from providerA. The earlier construction does the same cast on providerD next to a real CoroutineScope from providerB. The name suggests a second coroutine scope, but the value is probably a StateFlow. The other factories and constructors that take these values, such as DatabaseUpdate, DisconnectCurrentDevice, ConsentChannel and DisconnectedAfterEncryptionFailureListener, move to StateFlow at the same time. So I'll change the casts here to StateFlow, and the consuming constructors have to agree. I'll also import kotlinx.coroutines.CoroutineScope and javax.inject.Provider explicitly, and replace j$.util.Optional with java.util.Optional.

I won't add a wrapper type or keep CoroutineScope2 as an alias. That would keep the misleading name, and every other factory is converging on the library type anyway. The variable names firstScope and secondScope stay as they are for now. The comment in case 11 still matters because both arguments share one type: D must come first and A last, matching SharedService's parameter order. Swapping them would still compile, so order is the edge case to guard. A test should build SharedService through this factory and check that each StateFlow position receives the instance from the intended provider. It should also check that the other cases, including the ListProvider path, still resolve. The constructors of the remaining consumers of CoroutineScope2 still need a look so no cast is left mismatched.